The click listener that handles menu buttons, the process manager items, SSH connection entries and the "what's new" screen is hard to read and review. Its constructor parameters and many locals carry meaningless names such as obj, obj2, i, button2, commandAdapter3, strArr, i8, who and intent2, and one intent action is written as a raw string. Anyone changing a case has to work out what each variable holds. The names should describe their contents and the code should use the platform's named action constant. Every click must behave exactly as it does today.

MenuClickListener stores a target, a payload and an action number. onClick switches on the action and casts the two objects to whatever that case needs. The constructor already assigns to fields called target, payload and action, but its parameters are obj, obj2 and i. The Javadoc has to explain the (target, payload, action) order because the signature does not show it. Inside the cases, locals carry numeric suffixes such as button2 in case 3, commandAdapter2 and commandItem2 in case 4, button3 in case 7, activity2 in case 8, and commandAdapter3, commandItem3, intent2 and i8 in the default branch. The connection fields sit in strArr, the what_is_new screen is called who, and the catch parameter is th. None of this changes what the code does, but it hides meaning in the branches that are hardest to follow.

The suffixes seem to exist because the names were meant to be unique across the whole method. Each case is its own braced block, though, so names only need to be unique within a block. I can therefore use button in both case 3 and case 7, commandAdapter and commandItem in both case 4 and the default branch even though the types differ, and intent in both case 8 and the default. Before reusing a name I still need to check that nothing in an enclosing scope of onClick declares the same one, including the earlier cases, so that no shadowing or duplicate-declaration error appears.

The new names follow what each value is: hostFields for the host, user, port and password array, itemIndex for the 0 to 8 value mapped from "1" to "9", screen for the what_is_new instance, and thrown for the caught throwable, which matches the rethrow helper's parameter. The comment inside rethrow quotes the call, so it changes to "throw rethrow(thrown)". I also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. That constant has the same string value, so both store links keep the same intent.

A larger restructuring is tempting, such as splitting each case into its own method or replacing the untyped Object constructor with typed factories. That would change how callers build the listener, and the neighbouring click listeners use the same int-dispatch pattern. I am keeping this to renames and the constant so the change stays easy to review and obviously free of behaviour change. The same cleanup goes into the sibling listeners, ViewClickListener, SettingsClickListener, NavigationClickListener and EmulatorClickListener, where parameters like customType and i and throwaway Activity aliases become direct, descriptive uses.

Some ordering has to stay exactly as it is. In case 8, TerminalActivity.connectionId is written before the intent is built. Integer.parseInt on the port still throws before any activity starts. The extra key "com.example.scp.PREFERENCE" is unchanged. In the default branch, atMainScreen is still cleared before the number is resolved and set back to true only by the two store links. Unknown numbers still map to -1 and return. The branches that depend on MainMenu.iconsLoaded keep their conditions and fallbacks untouched.

A test should pin the observable behaviour of each action. Case 3 should fade to alpha 0 over 1000 ms and start the timer. Case 4 should pass the same panel keys ("ps", "top", "jobs", "bg", "fg", "kill", "shutdown") for each item key. Case 8 should put the profile under the same extra key with the host in both first arguments and the parsed port. The default branch should open the same install or detail views and store URIs, with atMainScreen correct afterwards. A check that any throwable from a branch is rethrown unwrapped would also be useful.